This file still imports HomeFragment and FragmentStateArrayPagerAdapter from their old packages. Both classes now live in separate modules: the home module and the shared common UI module. The file must point at the new locations so it compiles against the restructured project, and the home tab and pager keep working unchanged.

The file builds the app's tabbed screen from FocusFragment, HomeFragment and PersonalFragment, which sit behind a SlidingTabLayout and are probably backed by a FragmentStateArrayPagerAdapter. Right now HomeFragment comes from com.taobao.headline.activity.home, and the adapter comes from com.taobao.leopard.view.fragment. Since those classes are moving into com.taobao.android.headline.home and com.taobao.android.headline.common.ui.ocx.viewpager, the old imports no longer resolve. The fix is to repoint the two imports. The class names stay the same, so no call sites in this file should need edits. FocusFragment, PersonalFragment and the leopard tab and iconify classes stay where they are.

I'm not adding a type alias or a shim in the old package. That would keep two copies alive, and the module split is meant to remove them. Other files that reference the old packages probably need the same update. I still need to check that the new module is a declared dependency here and that the moved classes keep the same public API.